Each editor screen (remove-object, sky wizard, enhance) watches its view model's events for retryable error states and opens the retry dialog in its own code, and each does it a little differently. This should happen once, the same way, for every editor screen. Screens with their own error display should be able to opt out.

Right now RemoveObjectActivity starts an extra lifecycleScope coroutine in onCreate. It collects editorViewModel.eventFlow, picks out ErrorStateWithRetry, and calls onLoadError with a lambda that runs the retryEvent. It does this without repeatOnLifecycle, so it keeps collecting while the activity is stopped. SkyWizardActivity does the same inside repeatOnLifecycle(STARTED). EnhanceImageActivity handles ErrorStateWithRetry as one branch of its event `when`. So there are three copies with drifting lifecycle behavior. BackgroundEditorHost is their shared base and already owns the error dialog, so the collection belongs there. I'll add an open `errorEvents: Flow<*>?` that defaults to null, for screens that show their own errors. A host-owned job collects it while the host is started. That job turns an ErrorState into the retry dialog and an ErrorEvent into whatever it asks for.

In this activity I only override errorEvents to return editorViewModel.eventFlow, then delete the hand-written collector and the unused ErrorStateWithRetry import. Two things to watch. First, the flow is now collected only while the activity is started, so I need to check how events emitted in the background are buffered. Second, retry should re-run the work of the exact state that was shown, even if other events arrived after it. A test should emit an ErrorStateWithRetry from each view model, confirm that exactly one dialog appears, and confirm that retry calls that state's retryEvent.